When someone edits an existing shipping address and saves it without opening the region picker, the saved address takes its province, city and area from the logged-in user's cached profile. That silently relocates the address. An untouched edit should keep the region the address already had. New addresses can still default to the user's region.

In the save path, province, city and area come from mRequestCity when the user picked a region this session. Otherwise they always come from UserCache.getUser(). The edit screen fills its region text field from shippingAddress.getProvince() and getCity(), so the user sees the address's own region. Saving without touching the picker then sends the user's profile region instead, which overwrites the stored one. The comments next to the display code and the save code even describe this fallback to UserCache.

The fix I want is a middle branch. When there is no picker choice and isEdit is true, I take province, city and area from the address being edited (address.getProvince(), getCity(), getArea()). New addresses keep the UserCache fallback. I'll need to confirm that address is the same object loaded for editing and is non-null whenever isEdit is set. I'll also check that getArea() returns the stored area, since the screen never displays it. Both comments need updating. A test should cover three cases: an edit saved without the picker keeps the original region, a picker choice still wins, and a new address still gets the cached user's region.